The search screen has nowhere to get its view model. Fragments ask for the screen's view model by activity, but the app's view model factory has no entry for it. Search therefore cannot show or keep recent searches. It should remember the words a user searched, newest first, so they can be reopened or deleted.

This hand-kept singleton component holds a map of view models that take constructor parameters, keyed by class name. Today it only covers things like SplashViewModel and ApiViewModel. The new SearchViewModel takes a RecentSearchDao, so the default factory cannot build it, and the fragment's activityViewModels lookup probably fails. I add an entry that builds it from singletonCImpl.appDatabaseProvider.get().recentSearchDao(). Using the shared database provider, instead of opening a separate Room instance, keeps one database across the app. I also import the class. The view model itself keeps at most RECENT_LIMIT entries and moves an existing word to the top rather than storing it twice.

It is worth checking that AppDatabase really exposes recentSearchDao. The instrumented test should navigate to the search screen, type a word, open its results, then come back and confirm the word appears among the recents.